The printer activity, Printer_Get, shows all its toast messages with a bare integer literal 1 as the duration. These include "Select Printer Success", "File write failed", "Printer Connecting...", "Bluetooth Closed", "Printing", "No Bluetooth Adapter Available" and "Bluetooth Device Found". Lint flags these calls, and anyone reading them has to remember that 1 means the long duration. The messages should stay on screen exactly as long as they do now, but each call should state its duration through the named Toast constant. The same tidy-up is happening in the other activities.

Every Toast.makeText call in Printer_Get passes 1 as the third argument. Android's makeText expects one of the Toast duration constants there, and LENGTH_LONG is defined as 1. So these calls already show long toasts, and the behaviour is correct. The problem is only that the code gives a magic number where the API expects a named value. Static analysis warns about this, because the parameter is annotated to accept only those constants. A reader also has to guess whether 1 means short or long.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I keep long rather than switching any of them to LENGTH_SHORT. Changing how long users see messages like "Printer Connecting..." or a file-write error is a UX decision, not part of this cleanup, and keeping LENGTH_LONG preserves today's behaviour exactly. I also won't wrap the calls in a helper or add a local constant. The framework constant is the clearest expression, and a helper would be a bigger change than the warning calls for.

The affected sites are in the file-write success and failure paths, in openBT after the socket connects, in the close path, after the print writes, and in the adapter-check and device-found messages. Toast is already imported, because makeText is used. Nothing else in the file has to change. The surrounding logic stays as it is, including the null-pointer catches and the adapter-null branch that toasts and keeps going. That logic is out of scope here. MainActivity gets the same treatment for its toasts, and there the setVisibility(4) calls become View.INVISIBLE. That is the same kind of literal-to-constant cleanup, so the change is consistent across the project.

There isn't much to unit test. Because LENGTH_LONG equals 1, the compiled behaviour is identical. The useful checks are that the project still builds, that lint no longer reports wrong-constant warnings for these calls, and, if anything is asserted, that the toast created in each path has getDuration() equal to Toast.LENGTH_LONG. A quick manual pass should confirm the messages still appear and stay up as long as before, in particular connecting to a printer and writing the printer selection file.